In PlotReader's parseDocument, the counter that tracks curly-brace nesting is named as if it counted parentheses, though its own comment says curly braces. Anyone reading the bracket-balancing checks is misled. The name should match what it counts. Behaviour and error messages stay the same.

parseDocument keeps two nesting counters while walking the token stream. squareLev is for square brackets. The other, parenLev, goes up on '{' and down on '}'. It throws "More '}' than '{'" if it drops below zero, and at TT_EOF it throws "'}' missing" if it is not zero. The comment beside its declaration already says "level of curly braces", so the name is the only thing that is wrong. A reader scanning the TT_EOF branch could easily think parentheses are being balanced. I'll rename it to braceLev everywhere it is used: the declaration, the EOF check, and both brace cases.

This is a rename of a local variable, so nothing outside the method changes. The increments, decrements, comparisons and exception texts all stay as they are. A rename is better than adding comments, because the comment already disagrees with the name. No new test is required. Existing tests that feed an unbalanced '{' or '}' should still get the same exception messages.